The SDK entry object has been renamed and the logging helpers have moved into the shared UI package. This file still points at the old `GardafenSdk` class and the old `util.debug` helper, so it no longer builds. It should compile against the new locations, with no change in behaviour.

This file imports `com.gardafen.members.sdk.GardafenSdk` and `util.debug`. Other files in the same move now reference `SdkCore` and `app.ui.TdLog`. Once the old symbols are gone, this file fails to compile. The body uses the name `GardafenSdk` throughout, so I'll import `SdkCore as GardafenSdk` rather than rename every call site. That matches what the checkbox view and the message room screen do. For logging, I'll import `app.ui.TdLog.debug` directly so the existing `debug(...)` calls still resolve.

I still need to check that `TdLog.debug`'s signature fits the way this file calls `debug`. The old helper may have been an extension function, and another file turned `this.logDebug(msg)` into `TdLog.debug(this, msg)`. If the calls here use receiver syntax, they need the same rewrite. A build of this module is the real check, plus a quick run of the dropdown view to confirm debug output still appears.